The redeem countdown timer no longer fits the redeem screens it drives. Both the coupon redeem screen (RedeemFragment) and the patron redeem screen (AppInfoFragment) now share one view binding with a circular progress ring, a time-left label and an accept button. The timer still expects an unclearly named fragment type, a second redeem fragment class, and view names and helpers that the binding does not have. As a result it cannot drive either screen. The countdown should again update the time text and the ring, turn red near the end, and accept the redeem automatically when time runs out.

Today FragmentCountdownTimer is an internal CountDownTimer that ticks every 1000 ms. Its constructor takes the total duration, a fragment typed as the unclear k0_2, and a state. On each tick it casts the fragment to RedeemFragment when state is 0 and to RedeemFragment2 otherwise. While the fragment is visible it writes the formatted time into a timer or timerAlt view and sets a percentage on progressBar. Once the remaining time drops below a quarter of the total, it recolours the ring and several labels red, using c_2.e to derive a translucent background track. In onFinish it zeroes the text and ring and calls performClick on redeemButton.

None of that matches the screens any more. The patron screen is AppInfoFragment, not a second RedeemFragment. Both fragments use AppInfoBinding, whose fields are donutProgress (a CircularProgressBar), timeLeftText, textView10, tvLastRedeem and btnAccepted. RedeemFragment already starts a FragmentCountdownTimer with state 0 in onViewCreated, so the timer has to compile and behave against that binding. The fix is to align this class with the real types. I will type the fragment parameter as androidx Fragment and cast the non-zero branch to AppInfoFragment. I will also point every view access at the shared binding fields: timeLeftText for the countdown, donutProgress for the ring, and btnAccepted for the automatic accept.

I considered giving the two fragments a common interface so the timer could skip the casts. The state-based cast is already how callers use the class, though, and RedeemFragment passes state 0 directly, so I am keeping that shape and only correcting the targets. The ring's colours and progress move to Kotlin property assignment on CircularProgressBar (progressBarColor, backgroundProgressBarColor, progress), which matches how RedeemFragment sets up the same ring. For the translucent track I will use ColorUtils.setAlphaComponent with the same alpha of 25 rather than the unclear c_2 helper. RedeemFragment already uses ColorUtils for its theme-tinted track. I am dropping internal so the class is usable wherever the fragments build it.

The time formatters change as well. The timer will call RedeemFragment.formatTime and AppInfoFragment.formatCountdown through the class, passing the fragment and the seconds. Those two functions still need a look to confirm they exist in that form and format zero sensibly, because onFinish passes 0. A non-zero state paired with a RedeemFragment still throws ClassCastException, and the comments should name AppInfoFragment as the required partner.

Several behaviours carry over unchanged. Views are touched only while isVisible is true, and hidden ticks are simply skipped. The quarter threshold compares a float against the Long result of totalDurationMillis / 4, so a 10000 ms total switches to red at the 2000 ms tick. Red is never reset within one timer's life. Because of rounding up, the first tick can show 100 percent. RedeemFragment cancels any earlier timer before starting a new one, so two timers never drive the same ring.

A test should pin down three things for both states. The first is the ring's progress value as a percentage of the total, including 50 for 30000 of 60000. The second is the switch of the ring and its track to red once under a quarter of the total. The third is that onFinish sets progress to 0 and triggers btnAccepted when the fragment is visible, and does nothing when it is hidden. It should also confirm that a non-zero state with AppInfoFragment updates timeLeftText with that fragment's formatter.